In PlayerService, two field names are misspelled or unclear. `MyNotifiyText` has a typo and sits right next to `MyNotifyTitle`. `CountlengtTitle` is garbled and says nothing useful about what it counts. These names slow down anyone reading or searching the notification code. Both fields should get clear, correctly spelled names. The service must behave exactly as before: the notification refreshes on the same schedule and shows the same text.

`MyNotifiyText` holds the result of `Title(URLTitle)`. It is passed to `Main` as the "extendedText" extra and used as the body text in `setLatestEventInfo`. The misspelling sits beside `MyNotifyTitle`, so a search for "MyNotify" misses it, and a reader can easily type the wrong one. `CountlengtTitle` is a plain int counter in the timer task. Each time the count branch runs, it either calls `Note()` and resets to 0 when it equals 7, or it increments by one. So it throttles how often the notification is rebuilt. It does not track anything about title length, even though the name suggests it. I'm renaming it to `countTitle` and the text field to `MyNotifyText`, which matches `MyNotifyTitle`.

This is purely a rename. The declaration and every use of each field change together, and the `== 7` comparison, the reset, the increment, the intent extra key and the notification id -54345 all stay the same. I considered also making the counter `volatile` like `countNB`, or pulling the 7 into a constant. Both would change more than naming, so I'm leaving them for another time. The fields are package-private, so I should search the project for any other class that touches them before renaming. A check should confirm that `Note()` still fires on every eighth pass and that `Main` still receives the same "extendedText" value.